Local variables holding modifier chains are declared with opaque types such as h36, which hide that they are Compose Modifiers. Readers and tools have to trace each factory call to learn what a value is. Variables should carry their real Modifier types so the code reads plainly.

In ComposeBodyLambda the padded modifier comes from xp2.g0 applied to Modifier.Companion, but the local is typed h36. That name tells a reader nothing. The same pattern shows up across the codebase: h36 locals hold the results of xp2.g0, xp2.d0, fi8 and w79.I, e36 locals hold Modifier.Companion, and Route is used for node walks. Since every one of these values is a modifier, I want to declare it as Modifier. Where the value is exactly the companion, I use Modifier.Companion. Where it is a node, I use Modifier.Node.

I am only changing the declared type here, so behaviour stays the same. The value is still passed on to the node setup that follows. I widen to Modifier rather than some narrower type because xp2.g0 returns a generic modifier chain. The thing to confirm is that the project compiles: h36 has to be assignable to Modifier, or be Modifier itself. The companion locals, wh4 to ImageVector, and the Route to Modifier.Node changes in other files need the same check. A compile plus the existing UI tests should be enough to pin this down.